The lead card needs to be driven from code the same way as other cards, but its binding has no way to reach the client and professional sections, the status line, the profile header or the veil. The veil sits at the card's root rather than under a child id, so it cannot be found by id. Screens and the countdown that fill lead cards need all of these.

MyAddressesBinding currently exposes views such as tvTitle through small getters that call rootView.findViewById. It has nothing for the lead card's parts: clLeadClient, clLeadProfessional, txtStatus, the wpdClient profile header, or its veil. Code that fills lead cards, such as the countdown that writes the remaining time into txtStatus for professional leads, probably needs these. I'll add getters in the same findViewById style, returning ConstraintLayout, TextView and WebelProfileDetails, and import WebelProfileDetails.

The veil is the awkward case. In the lead card the root view is itself the VeilLayout, so looking up R.id.veilLayout would probably find nothing there. Other layouts keep the veil as a child named veilLayout. So getVeilLayout returns rootView cast to VeilLayout when it is one, and falls back to the id lookup otherwise. ProfessionalBookingBinding gets the same check, so both layout kinds work. A test should check that getVeilLayout returns a non-null veil both when the root is a VeilLayout and when the veil is a child, and that txtStatus resolves on a lead card.